Some local variable names in NewMasterIndex are generic or unclear: `array` in getAllObjects and `iterator1` in the loop that builds the objects-by-name map. They should say what they hold, so the code reads more easily and is easier to maintain, with no change in behaviour.

getAllObjects collects every VLNVT list from getObjectsByName into a local list called `array`, then converts it to a VLNVT array. The name is misleading because the variable is a List, not an array. Calling it `objects` matches the method name and the map it draws from. In the map-building loop, the outer iterator walks objectMaps and the inner one, `iterator1`, walks each map's keys, which are module names passed to addObjectsForName. `nameIterator` tells the reader what it yields and tells it apart from the outer `iterator`.

This is a pure rename of locals, so the signatures, the iteration order and the calls to addObjectsForName stay as they are. Nothing outside the method bodies refers to these locals, so no other code needs to change. I could also convert the loops to for-each, but that goes beyond renaming and I am keeping this change minimal. Existing tests should pass unchanged. At most, a test could confirm that getAllObjects still returns every indexed object.